When the session report fills in the user record, the premium flag and the app version come from helpers with unclear, meaningless names. Nobody reading the report code can tell what those values are. The wanted outcome is calls whose names say what they return, with the reported values unchanged.

In SessionReportObserver the user record gets `premium` as 1 or 0 from `f.g.a.a.j_2.o0(activity)` and `version` from `f.g.a.a.j_2.j0(activity)`. The other fields are set right beside them: the profile picture with its null guard, provider, test, package name and notification token. The problem is only readability: `j_2`, `o0` and `j0` say nothing about what they answer. I will call `common.util.AppUtils.isPremium(activity)` and `common.util.AppUtils.getVersionCode(activity)` instead. I am not adding local wrappers here because the same helper class is used in other places, and one shared utility with clear names fixes every call site.

Those other sites have to move with this one. ChartDataObserver uses `c0`, which becomes `getCurrentDayIndex`. BuildWorkoutsConsumer uses `w0` and imports `j_2`; these become `randomString` and an `AppUtils` import. ProfileFragment2 uses `n0`, which becomes `isAppInstalled`, and its comment needs updating to match. Any remaining references to `j_2` still need a look. A test should check that a report built for a premium user and for a non-premium user carries 1 and 0 respectively, and that `version` equals what the old helper returned.